The device-id handler in AppApiChannelHandler compares the API level against a bare 28 and the permission check result against a bare 0. The latter needs a comment to explain it. The wanted outcome is the same behaviour, with both comparisons written against the framework's named values so the code explains itself and stays readable.

The handler returns the ANDROID_ID at once when Build.VERSION.SDK_INT is above 28 and uniqueId is not null. Otherwise it falls back to the telephony path. There it checks READ_PHONE_STATE through PermissionHelper.checkPermission and compares the result to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Both numbers are correct but opaque. The comment only exists because the literal doesn't speak for itself. I'll use Build.VERSION_CODES.P for 28, which is Android 9, and PackageManager.PERMISSION_GRANTED for 0. Then the comment can go, and the android.content.pm.PackageManager import has to be added.

The comparison stays strictly greater-than, so API 28 itself still takes the telephony path. The surrounding comment about "above API 28" stays accurate. Nothing else in the fallback order changes. This is a readability cleanup, alongside similar renames in FileOpener, so behaviour should be identical. A test should still check that a non-null ANDROID_ID on API 29 is returned directly. It should also check that on API 28 the permission-granted branch is reached when the check returns PERMISSION_GRANTED.